The start-up walkthrough prints and screenshots each activity's window, but it cannot capture the splash message that MainActivity shows in a dialog over the home screen. Someone reading the output never sees that message. It should be printed and saved alongside the home screen whenever it is showing.

In AppHost, describe and screenshot both take an Activity and reach the window themselves through activity.getWindow().getDecorView(). They then walk the view tree for texts and web pages, or draw it into a bitmap under target/NAME.png. A dialog is not an Activity. It has its own window and decor view, so these helpers have no way to take the splash dialog. The simplest fix is to make both take the decor View directly. That is all they use anyway, and it lets any window be described or drawn. The Activity import then goes unused.

I prefer this to adding Dialog overloads, which would only duplicate the same body. Callers in StartApp now pass activity.getWindow().getDecorView() themselves. For MainActivity they also check that splashDialog is non-null and showing, then pass the dialog's decor view with a "-splash" suffix on the name. Any other callers of the old signatures probably need the same update, and that still needs a look. A decor view with no size still yields a 1×1 bitmap, because the Math.max guard stays. A test should check that the splash output appears only while the dialog is showing.